The overlay dialogs in NativeDataView choose their window type by comparing the SDK level against the bare number 26. The same check appears six times, once for each dialog. A reader has to know that 26 means Android O to follow the logic, and the literal hides what the branch is really about: the release where TYPE_SYSTEM_ALERT stops being accepted for apps and TYPE_APPLICATION_OVERLAY is required. Lint tools also flag magic API levels. These checks should read as named Android version comparisons, and every dialog must keep exactly the same behaviour on every API level.

Right now NativeDataView builds several alert dialogs. Each one wraps its dialogLayout in a scrollView, calls alertDialog.setView, and then sets the window type through an if/else. Below SDK_INT 26 it uses WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and otherwise it uses TYPE_APPLICATION_OVERLAY. The comment on the first dialog explains why: from API 26 the system rejects TYPE_SYSTEM_ALERT for apps, and both types need the overlay permission. The logic is correct. The problem is only that the threshold is the literal 26, repeated in six places.

I want each comparison to name the release instead of the number, so I'll use Build.VERSION_CODES.O. Its value is 26, which makes the change behaviour-neutral. The strict less-than stays as it is, so API 25 still gets TYPE_SYSTEM_ALERT and API 26 and above still get TYPE_APPLICATION_OVERLAY. The compiler inlines the constant, so nothing changes at runtime on old devices either. It is also the form that Android lint and readers recognise as a version gate, and that helps the IDE see that TYPE_APPLICATION_OVERLAY is only referenced on O and later.

The repetition suggests another option: pull the six if/else blocks into one helper that takes the dialog and sets its type. That would probably be cleaner, but it is a structural refactor. This task is only about making the version check readable, so I'll keep the edit to swapping the literal in place in each block. Every dialog then stays self-contained, and each change can be checked for equivalence at a glance. A shared helper can come later if someone wants it.

The edge cases are the boundary values. I need to confirm that every occurrence uses less-than against O and that none of them changes to less-than-or-equal, since that would switch API 26 devices to the rejected type. I also need to make sure all six dialogs get the same change, so none is left with the bare number and they don't drift apart. Build is already imported, because Build.VERSION.SDK_INT is used, so VERSION_CODES needs no new import. As far as I can tell no other file needs changing, but a quick search of the project for other bare "SDK_INT < 26" checks would show whether the same cleanup belongs elsewhere.

A test should pin down the window type at the boundary. With a Robolectric-style setup, or by setting the SDK level, showing one of these dialogs at API 25 should give a window whose type is TYPE_SYSTEM_ALERT. At API 26 and at a later level the type should be TYPE_APPLICATION_OVERLAY. Covering every dialog would catch a missed occurrence, but even one dialog at both sides of the boundary shows the comparison is unchanged.